Robolectric tests across many modules reach RecyclerView rows with a copied pattern. Each test measures and lays the list out by hand with an ad-hoc size. Some use 1080×1920, others 1080×4000, 400 or 600 tall, and some use exact or at-most specs. Then they call findViewHolderForAdapterPosition(...)!!. Tests have to re-lay out before each tap, and a row past the chosen height gives a bare null-pointer failure. Reaching the row at a given adapter position should be one uniform, reliable step in every test.

Today the mall tab test measures rv_goods with measure(0, 0) and lays it out at 0,0,1080,1920 once the featured goods load. After a category tab changes the data it has to call layout again before tapping. The category grid rv_goods_sort gets its own 1080×400 layout. Every lookup then goes through findViewHolderForAdapterPosition with a `!!`. The list has no layout pass of its own, so the holder only exists if the test sized and laid out the list. That works only while the target row fits in the chosen height, and it breaks whenever the adapter changes without a fresh layout. The same idea is repeated, with small differences, in the article feed, drugstore, hospital list, private doctor chat, session list and chat-more tests.

I'm adding one helper, StartTestSupport.rowAt(list, position), in the shared testing package. Each caller imports it. The helper probably scrolls to the position, does a real measure and layout, and fails with a clear message when no holder exists. Fixing each test's sizes in place would keep the magic numbers and the "remember to re-layout" trap. It should return the item view so callers can chain performClick or findViewById. The helper must lay out again on every call, because the mall test relies on that after category goods change and the article feed relies on it between like and unlike. For tests, the existing assertions should still pass unchanged: navigation module codes, toasts, and session titles. This includes index 3 in the session list and a row picked through indexOfFirst.